The generated CDM enum types, such as CDMClinicalPhotoView, cannot be parsed from a null JSON value. `fromJson` and `fromJsonStrict` only take a non-null value, so callers reading an absent or null field must guard it themselves. These entry points should accept null input, and all enum types should behave the same way.

Today `fromJson(json: Any)` on CDMClinicalPhotoView passes `json.tryGetAsString()` to `parse`, and `fromJsonStrict` just calls `fromJson`. Both require a non-null argument. A parsed JSON field can come back as null, so the caller has to unwrap it or skip the call. That is awkward, and it differs from what the parsing helper probably already supports. The fix is to widen both parameters to `Any?`. The string conversion and `parse` can then decide what a null means, which is probably an unrecognised or empty result rather than a crash. I still need to confirm that `tryGetAsString` is defined on a nullable receiver and accepts null. If it is not, this change will not compile.

The same widening has to happen on every generated enum companion so the API stays uniform. That includes CDMGender, CDMLocus, CDMDocumentState and the others. Some of them call `JsonExtensions.tryGetAsString(json)` or `tryGetAsString(json)` directly instead of using the extension form, so each call style must accept null. Widening is source-compatible for callers that already pass non-null values. A test should pass null to `fromJson` and to `fromJsonStrict` and assert a non-throwing, defined result. It should also check that a known string still maps to its enum entry and that an unknown string still yields UnrecognisedEnum.